The job tests each sign in and follow deep links through their own per-group helpers. Signing in goes through JobsDE, following a link goes through JobsG.openLink, and finding the next started screen goes through GroupB. These are duplicate ways of doing the same thing. Tests should rely on one shared harness for signing in, opening a link and picking up the screen it starts. That way a fix in one place reaches every test.

Today the night chat promo test calls JobsDE.signIn(1001) and then JobsG.openLink(path). That extension builds a VIEW intent on BASE_URL plus the path, resolves it, and sets up MainActivity3 with it. It then drains the shadow app's started activities until something other than MainActivity3 shows up, and returns that intent. The test asserts the component's class name and builds NightChatDarkPromoActivity from it. JobsG also carries thin wrappers, texts and shown, that only forward to AppHost.

I'm moving all of this behind AppHost. The test will use AppHost.launch for the signed-in user. It will call AppHost.openLink with the full link, which now takes BASE_URL plus the path instead of the bare path. It will get the intent from AppHost.started(NightChatDarkPromoActivity::class.java) rather than from a returned intent.

The explicit class-name assertion goes away. Asking for the started intent by class probably has to fail loudly on its own if the link lands elsewhere, and I still need to check that. JobsG.openLink and the forwarding wrappers get deleted, and describe and rowTexts call AppHost directly.

The other night chat, photo, profile, gift and onboarding tests switch the same way, including GroupB.started. The dropped JobsDE and openLink imports must not leave anything unresolved.